The work detail screen no longer matches the shared UI components' current signatures. It passes SectionHeader positional arguments with an onClickAction name, and passes NorlaliaGrid a verticalSpacing argument. These need to use the names the components now take, so the screen compiles alongside the other screens being updated.

Right now WorkDetailScreen calls SectionHeader positionally, passing the title, a null, the back icon, and a trailing onClickAction lambda. It calls NorlaliaGrid with verticalSpacing for the 8.dp row spacing. The other screens, ResetPasswordPage, CreateAccountContent and SettingsScreen, are being moved to SectionHeader(title, iconRes, onClick). So this call site has to follow, or the module won't build. I switch to named arguments (title, iconRes, onClick) and drop the explicit null. That only works if the omitted parameter has a default, which I still need to check. Named arguments also protect against further parameter reordering.

The grid parameter becomes verticalArrangement, matching the Compose lazy-grid convention. The spacing, the contentPadding and the itemId keys are untouched. Because these are renames apart from the dropped null, the screen should look the same. A quick check should confirm the back icon still calls onClickNavigationBack and the rows keep their 8.dp gaps.